The live player activity no longer lines up with the shared API classes, the video view and the detail page it uses. It still calls video, danmu and user-info requests, view controls and detail-page callbacks by names that the other players and rooms have moved away from, so it no longer builds against them. The live player should use the same names as the VOD player and live room. It should also tell the detail page once the live video's info has been applied, so the page can react to the loaded data.

The live player activity talks to several collaborators. Through VideoApi it checks the praised state with checkPraised, loads info with getVideoInfo, reports start with reportStart and praises with praise. Through UserInfoApi it checks focus with checkFocus and follows with focus. It sends danmu with DanmuApi.sendBarrage and stops the stream with videoView.stopPlayback. On the detail page it calls onMessageSent, showPraiseAnimation, setPraiseCount and setFocused. The VOD player and live room now call isVideoPraised, cancelFocusRecheck, startVideo, setControlsState and videoView.stop, so this activity is the odd one out. Its old names probably no longer resolve, which would break the build.

My plan is to rename each call site to the name the rest of the code uses and leave the control flow alone. The other option is to add aliases under the old names in the API and view classes. That would keep two names for each operation, and the VOD player has already moved off its old names, so aliases would only add to the drift. A few target names read oddly for what they do here: cancelFocusRecheck is the focus-status check, setViewerCount takes the praise total, and setTitleBarState takes the focus flag. Why they are named that way is unclear. I will match them as they are and not rename them in this change, but I should check that each one does what the old call did on the detail page.

The send-barrage callback is where mapping mistakes would matter most. Every branch keeps its two booleans. The forbidden case passes false, true. Code 3003 (balance too low) passes false, false and then shows the recharge dialog. A successful send passes true, true and only then adds the message locally with showRoomMessage. Any other failure passes false, true and shows the send-error toast. The VOD player already uses setControlsState with the same pairs for 3003 and success, so the meaning should match. I still want to confirm the argument order on the detail page.

In praiseVideo the local feedback still runs before the request goes out, now through refreshHeartColor. The count and setPortraitMode(true) still update only when the reply is ok. The failure path still only logs the warning. In the focus dialog the result is still written to liveMode first and then passed to the detail page. checkFocusStatus keeps its guard: not the viewer's own video, the video has an author, and the user is logged in. The follow request keeps its guard too, including the !liveMode check.

The one real addition is in the method that applies loaded video data. Right after playPager.setVideoData(vData), I call detailPage.onDataLoaded() so the detail page knows the info is in place. It goes after setVideoData so the page sees the pager already filled. It also runs after checkFocusStatus has been triggered, but that request is asynchronous, so focus may not be known yet when the callback fires. I need to check that onDataLoaded exists on the detail page with no arguments, and whether it is safe to call more than once if the info loads again.

Tests should first confirm the activity builds. Beyond that, they should pin down the mapping from each barrage result code to its setControlsState pair, and that showRoomMessage runs only when the send succeeds. A successful praise should pass pRet.data.total to the detail page and switch to portrait mode, and a failed one should not. Each active/inactive toggle should either restart playback or call videoView.stop. Finally, onDataLoaded should be called exactly once each time video data is applied.